The Composer wrapper handed to composable code is missing pieces that callers now expect. Code that launches effects or builds coroutine scopes reads the composer's `applyCoroutineContext` and fails because the wrapper does not expose the runtime's effect context. Code asking for the composition locals through `getCurrentCompositionLocalScope` finds no such method either. Separately, function objects of various kinds need to be passed to Kotlin APIs that accept only Kotlin functions of zero, one or two arguments. The wrapper should support all three, so that effects, local lookups and callbacks work as they do in the real runtime.

Today the wrapper holds the real `androidx.compose.runtime.Composer`, keeps a few mirrored fields such as `groupKeyHash` and `currentCompositeKeyHash`, and calls `sync()` in its constructor. It already has several names that answer with `currentCompositionLocalMap()`, including `currentNodePolicy()`. It also has a reflective `call(f, ...)` path and a `functionMethod(type, arity)` lookup for invoking arbitrary function objects. It has nothing for the coroutine context effects run in, so anything reading `applyCoroutineContext` from it has nothing to read.

The effect context has to be typed as the `CoroutineContext` the calling files use. That type is probably an interface in this package extending Kotlin's own, but I still need to check how it is declared. I will wrap `real.getApplyCoroutineContext()` once in the constructor, in a small nested `Context` class that passes `get`, `fold`, `plus` and `minusKey` straight to the real context. I could subclass or convert on every read, but the real composer's apply context should not change for the composer's lifetime, so one final field is enough and matches the field-style access callers use. `plus` and `minusKey` give back plain Kotlin contexts instead of rewrapping them. I think that is acceptable, because the calling code only needs the wrapped type at the point where it reads the field.

For the missing local lookup I will add `getCurrentCompositionLocalScope` returning `currentCompositionLocalMap()`, the same as the other names. For callbacks I will add `fn0`, `fn1` and `fn2`. Each returns the object unchanged if it is null or already the matching Kotlin function interface. That keeps null meaning "no callback", for example an absent long-click handler, and avoids wrapping a value twice. Anything else becomes a lambda that goes through the existing reflective `call`. An object that implements a Kotlin function interface of a different arity goes to the reflective path rather than being cast. The modifier helpers that now take `onLongClick` and `onClick` as `Function0` are probably where these get used, and the call sites still need checking.

Tests should check several things. `applyCoroutineContext.get` for a standard key such as `Job` should give the same element as the real context. `fold` should visit the same elements. `getCurrentCompositionLocalScope()` should equal `currentCompositionLocalMap()`. Each `fnN` should return the same instance for a matching Kotlin function and null for null. A non-Kotlin function object should reach `call` with its arguments in order.